The Flash War detail page's bonus preview block is typed to take a single bonus item. What it actually shows is a section title plus a list of bonuses, which come from remote config. The block should accept that preview shape directly, so the detail page can render the configured preview.

Right now FWBonusPreviewCV.bind takes a FWBonusModel. It reads title and bonus from it, sets titleView, and builds a new FWBonusAdapter from the list on every bind. FWBonusModel is the per-item model: bonusId, productId, bonusName, validity, progress-bar fields and the locked flag. Using it for a whole titled section mixes an item with the container that holds items. I could put title and a nested bonus list on FWBonusModel, but every mapped item would then carry fields it never uses. A separate preview model with a title and a List<FWBonusModel> fits better. Its empty defaults also give Gson something sane when remote config leaves fields out.

Callers of bind have to pass the preview object instead, probably the one from ObneRiaHelper.bonusPreview. That property is nullable because parsing runs inside runCatching, so callers need a null check first. The adapter gets no onClick here. A test should check that binding a preview sets titleView's text and gives the adapter one item per bonus. It should also check that a default preview binds to an empty title and an empty list.